The back-key override in RegisterActivity names its parameters `i` and `keyEvent`. Those names say nothing and differ from the usual Android signature. Readers have to work out what the method handles. Descriptive names would make the method clearer and match the framework convention, with no change in behavior.

Right now `onKeyDown` takes `int i, KeyEvent keyEvent`. If `i` is `KeyEvent.KEYCODE_BACK`, the event's repeat count is zero, and `mAlertView` is non-null and showing, it dismisses the alert and returns true. Otherwise it passes both arguments to `super.onKeyDown`. The logic is fine. The problem is only readability: `i` looks like a loop counter, not a key code. I'll rename the parameters to `keyCode` and `event`, which match the framework's own signature, and update every use inside the method, including the call to super.

The condition, the early return and the delegation stay exactly as they are. A rename has no effect outside the method body, so other classes need no change. Other activities in the project may carry the same opaque names, and I could apply the same cleanup there for consistency. If I write a test, it should check that the behavior is unchanged. A first back press while the alert is showing should dismiss it and consume the event. In every other case the event should fall through to the superclass.